The semaphore segment code relies on base-class members with unclear short names (g, f, h) and on unclear imports (mh.Segment, og.MakePrimaryAddressContinuation). The wanted outcome is for SemaphoreSegment to read as a plain override of the coroutine library's internal Segment, so maintainers can see which callback fires on waiter cancellation and how the slot count is reported.

Right now SemaphoreSegment overrides g(int, MakePrimaryAddressContinuation), which writes SemaphoreConstants.CANCELLED into the slot and then calls h(). It also overrides f(), which returns SemaphoreConstants.segmentSize. Nothing in the class says that g is the cancellation hook, that h is the "slot cleaned" notification, or that f is the slot count. The parameter type also suggests a continuation, when the hook really concerns a cancelled waiter. I want to extend kotlinx.coroutines.internal.Segment directly and override onCancellation(int index, Throwable cause, CoroutineContext context) and getNumberOfSlots(), calling onSlotCleaned(). That means importing kotlin.coroutines.CoroutineContext. Probably the base-class method signatures need a check so these still count as overrides.

Behaviour should stay the same. The slot is set to CANCELLED before onSlotCleaned() runs, so the cleanup sees the new state. The count still comes from segmentSize, so it matches the slots array. The cause and context arguments go unused. SemaphoreConstants needs matching edits: its markers become Symbols, and the sizes are read via SystemPropsKt.systemProp with bounds from 1 to Integer.MAX_VALUE. The select package's CoroutineContext import needs the same edit. A test should cancel a waiter and check that its slot reads CANCELLED and that the segment is cleaned. It should also check that getNumberOfSlots equals segmentSize.